The control centre tests build their screens and service directly: they write the enable preference by hand, start the service without the intent the settings switch would send, attach a bare panel to a throwaway activity, and launch the controls-order screen on its own. This skips the path a user takes, so a settings row that stops opening, or an enable switch that stops starting the service, would go unnoticed. The tests should reach the control centre the way a user does: from the launcher, into its settings, and through the switch and the floating button. Other feature tests should be able to reach it the same way.

Right now serviceOpensPanelAndClosesItWithAnimation puts true under pref_enable_control_center in the default shared preferences and then builds ControlCenterService with no intent at all. The bars-and-ringer test uses attachedPanel(), which wraps a new ControlCenterPanel in some activity's content view. The controls-order test builds settings.ControlCenterControlsSetting on its own and reaches its RecyclerView by child index under android.R.id.content, relying on a comment that the list sits under the toolbar. None of this checks that the launcher's settings lead anywhere.

The cause is that each test creates the component it wants to exercise instead of driving the app to it. I want the tests to start at the launcher and go through settings, using the shared launcher test helpers (startLauncher, openSettings, openRow, byClass, next) that the other feature tests also adopt. For the control centre, I'll add two public static helpers on this test class. switchOn takes a LauncherSetting, walks its ListView, and clicks the row whose item is the same object as findPreference("pref_enable_control_center"). It then takes the intent that click started from the application shadow's next started service and builds, creates and starts the service with it. openPanel calls switchOn, clicks buttonView, idles the main looper for three seconds so the open animation finishes, and returns service.panel. I'm making them public because EyeProtectionTest needs to open the panel and press its eye button.

I'm not just keeping the preference write next to a settings object. The point is to check that the real switch starts the service, so the service has to come from getNextStartedService rather than from a fresh buildService. I compare by identity with findPreference so the click lands on that exact row and not on one that only looks similar. If the row is missing, no click happens and there is probably no started service to build from, so the service is built with a null intent rather than passing on a preference set by hand.

The eye-protection check changes owner. Today the bars test also clicks eyeProtectionButton and asserts that EyeProtectionActivity was started. Once EyeProtectionTest reaches its activity through openPanel and that button, the check is covered there, so I'll drop it here and rename the test to theBarsAndTheRingerSwitchAct. The feedback and notification-toolbar tests go through settings rows in the same way.

In the controls-order test I'll open the pref_control_center_controls row with openRow and find the RecyclerView by class in that window's decor view, which no longer depends on where the toolbar puts it. The test gains throws Exception, probably because the shared helpers declare it. After the drag, I reuse the same settings to call openPanel, so the ordering is checked on a panel reached through the switch rather than a detached one.

The tests should pin down that the enable row in settings starts the service and its floating button gets a parent, that a tap on the button opens the panel, that the music bar and ringer switch on that panel change the AudioManager, that the controls row opens a list of the two installed controls whose drag saves control_center_controls_order, and that the panel then shows them in that order with the first one launching com.cam.